The app-info and display helpers (package name, version code, install and network checks, sp-to-px) are still reached through the `e.u.ui.DisplayUtils2` class across push, share, login, update, web, and profile code. Callers should use the shared `app.core.ui.DisplayUtils` so there is one helper everyone depends on.

In `PushConfig`, `getChannelId()` returns the package name of the `AppContextHolder` context as the push channel id, via `DisplayUtils2.getPackageName`. The same helper family is used elsewhere for `isAppInstalled`, `isNetworkAvailable`, `getVersionCode` and `sp2px`. The need is to point every caller at `app.core.ui.DisplayUtils` so the scattered dependency on `DisplayUtils2` goes away. I could add a forwarding shim inside `DisplayUtils2`, but that would keep the old dependency alive. Swapping the import and the call site in each file is simpler and keeps behaviour in one place.

This only works if `DisplayUtils` has the same static signatures with the same results. That still needs a check, especially that `getPackageName` returns exactly the same string, because a different channel id would change how push is set up. Every other user of `DisplayUtils2` must move as well. A test should confirm that `getChannelId()` still equals the context's package name.